The storage data holders and DB adapters still import Copyable from the old core.util package, and their Javadoc still says bindStatement after the adapter hook was renamed to bindValues. The imports and comments should follow the current package layout and method name, so the module builds and the docs stay accurate.

SteeringWheelDataHolder imports Copyable from com.melbevan.performance.android.experience.core.util. The same package was used for DbUtils in the adapters. The utilities are moving to com.melbevan.performance.android.experience.util, so this import has to follow them. The fillFromProto Javadoc says the divide-by-10f conversion (a stored -37 read back as -3.7f) matches bindStatement. The adapters' hook is now bindValues, so the comment would send readers to a method name that no longer exists. This is a pure rename. Nothing in fillFromProto's behaviour changes, including the id reset to -1.

The same fix is needed in every sibling holder that imports Copyable. RpmDataHolder names it fully qualified in its implements clause, so it needs the new package there too. The adapters need DbUtils.buildInsertQuery replaced by SensorHub.buildInsertQuery and their bindStatement overrides renamed to bindValues, which probably matches a rename in DbAdapter itself. A full compile of the module is the real check. Any existing round-trip test of fillFromProto against bindValues should still pass unchanged.